The project uses its own ColorResolver helper to look up colors and drawables from resources in many places: activities, data-binding adapters, custom views and view helpers. It duplicates what the AndroidX core library already provides. We want every caller to use the standard AndroidX lookup, so there is one familiar way to resolve theme-aware resources and a local helper less to maintain. On-screen behavior must not change.

In NoLiveSupportTicketFormActivity, ColorResolver is used twice. It supplies the ic_check drawable that is set as the left compound drawable of the selected button, and it supplies the white text color in styleButton. The same pattern shows up in the support text bindings, the notification and store-name binders, ViewHelper, StateNotification, TextItemView and ConfirmUnitsView. ContextCompat.getColor and ContextCompat.getDrawable take the same context and resource id, so each call can be swapped one for one. I'm replacing the helper at every call site rather than keeping it as a thin wrapper, because a wrapper would leave two ways to do the same thing. I'm assuming ColorResolver behaves like ContextCompat. I still need to confirm it doesn't apply extra tinting, caching or fallbacks that screens depend on, and ContextCompat.getDrawable can return null, which is fine for setCompoundDrawablesWithIntrinsicBounds.

Each file needs the ContextCompat import. Files that imported unnamed.ColorResolver explicitly need that import removed. Some files sit in the same package and never imported it. Before deleting ColorResolver itself, I'll search for any callers left in files outside this set. A test should check that the styled button still gets white text and the check icon, and that the status colors still pick green for "closed" regardless of case.